While dragging in the cutting and painting steps, the looping "cut_idle" and "paint" sounds can get started again on move callbacks even though a copy already exists, so copies stack or overlap. Each drag should produce exactly one running instance of its sound until the drag ends.

On every move callback the world checks `getPlayingSound(name) == null` and, if that is true, calls `createSoundNamed(name)`. The comments say this guard exists so repeated moves do not stack copies. The problem is probably that `getPlayingSound` only reports a sound in the playing state. A copy that was just created but has not started yet, or is in some other state, then looks absent, and another copy gets created. I want the guard to ask whether any sound with that name exists, which is what `findSoundByName` looks up. I prefer this to adding a per-drag boolean flag in each world, because the sound registry is already the source of truth. The same guard pattern appears for the magic_paint sounds in the other review world and needs the same change there.

The edge case that matters is drag end. The cut-idle stop and `buildPaintClearAction` must actually remove the sound, not just pause it. Otherwise `findSoundByName` keeps finding it and the next drag stays silent, so I need to check that. A test should send many moves and expect one instance, then end the drag, start a new one, and expect the sound to play again.